Robolectric tests that share the app's static state leak it into each other. Examples are the shared loading dialog, the Wi-Fi join timer and the box's state. Each class patches this on its own, or does not at all. Every test class should start from a clean slate so the tests stay independent and order doesn't matter.

Right now AIntroTest has only a @Before setUp, and nothing clears what a test leaves behind. Other classes handle it ad hoc. AccountViewTest has an @After that hides the shared static loading dialog and idles the main looper. FHomeNetworkTest zeroes MyWifiUtils.connectingTime so an earlier join doesn't hold the app for 16 s. FRecordingTest factory-resets the box itself. Each new kind of leaked state would mean copying the fix into more classes, and some classes, AIntroTest among them, get none.

I'd rather put the reset in one JUnit rule built by a TestUtil helper and declare it as a @Rule field in every Robolectric test class, AIntroTest included. A shared base class would also work, but a rule composes with the existing @Config and runner annotations without forcing inheritance. The rule probably needs to cover everything the per-class fixes did: the dialog, the looper, the Wi-Fi timer and the box reset. Those local fixes can then go. A test should check that running classes in different orders still passes.